The Google Play Game Services plugin tests identify the sign-in chooser and the achievements screen by the bare numbers 630 and 631. Those numbers copy the request codes the plugin uses when it starts those screens for a result, but nothing ties the two together. If the plugin's codes ever change, the tests fail with a confusing request-code mismatch, and a reader cannot tell which number means which screen. The tests should refer to the plugin's own request codes by name, so that they stay in step with the plugin and say what each screen is.

The Google Play Game Services tests drive every screen through the `nextScreen` helper, which takes an integer request code. The sign-in flows pass 630 and the achievements flows pass 631. That covers the cancelled-then-successful sign-in, the chooser cancelled during an achievements reconnect, the quick 10001 that arrives while `onStart` reconnects, the repeated-10001 give-up loop, and the reset-achievement checks. Each number repeats a value the plugin defines for itself when it calls `startActivityForResult`. The test and the plugin agree only because someone typed the same digits in both places.

That is the whole problem. When the plugin's request codes move, the tests fail at `nextScreen` with a code mismatch instead of at a real behaviour check. The bare numbers also hide intent: a reader has to remember that 631 means achievements before the reconnect test makes sense. I want the test to name the plugin's request codes, `REQUEST_SIGN_IN` and `REQUEST_ACHIEVEMENTS`, and take them by static import from `GooglePlayGameServicesPlugin`. The call sites then read as "the sign-in screen" and "the achievements screen", and they follow any change automatically.

I could add local constants in the test class instead, but that only moves the duplication. The value the test must match is whatever the plugin sends, so the plugin is the single source of truth. The test sits in the same package, `com.norvevan.bijunityplugin.social`, so package-private fields on the plugin would be enough. I still need to check that the plugin declares these as static final fields visible to the package. If they are private or inlined as literals today, they must be exposed first.

Not every number in these tests is a request code. 10001 is passed as a result code to `receiveResult`, not as the code of a screen, so it stays as it is. The same goes for `Activity.RESULT_CANCELED`, `Activity.RESULT_OK`, the 2500 subtracted from `mAchievementTime`, and the step counts. The replacement must touch only the arguments of `nextScreen`. One spot needs care: the reconnect test stores the achievements screen and then expects a second achievements screen with `nextScreen` alone. Both uses have to become the achievements constant.

The same hardcoding exists elsewhere, so I will apply the same treatment there. The Twitter tests answer the authorization screen with 140 and the tweet composer with 601. Those become `REQUEST_AUTH_CONFIG` and `REQUEST_TWEET` from `TwitterPlugin`, including inside the `login` helper. The GCM test reads the posted notification with `getNotification(1)`, which should use `GCMIntentService.NOTIFICATION_ID`. Each of those classes needs the same check that the constant exists and the test package can see it.

No behaviour changes, so the tests should assert exactly what they assert now. The sign-in screen and the achievements screen must each be started with their own distinct request code, and a result delivered for one must be routed to the right callback. The chooser cancelled during the achievements reconnect must fail the achievements, not the sign-in. After the switch, the suites should pass unchanged, which shows the named values match the digits they replace.